In AccountPhoneActivity's title setup, the local holding the account-existing intent extra is named `flag`. That name says nothing about what it holds, so the title logic is hard to read. The variable should say what it means, and the titles chosen must stay exactly as they are.

Right now setupTitle reads the smsTypeExtra integer and the accountExistingExtra boolean, which defaults to true, into a local called `flag`. If smsType is 1 or `flag` is true, it sets title_account_phone_existing. Otherwise `!flag` picks title_account_phone_create. The only problem is the name, and the same kind of naming cleanup is happening elsewhere: lanMode in HomeActivity, isChecked in AlarmActivity, showError in HomerActivity and itemLimit in RoomFragment. So I'm renaming `flag` to `accountExisting` to match the extra it comes from.

I could also fold the redundant `else if (!flag)` into a plain else, since it is always true at that point. But that changes the shape of the code, not just the name, so I'm keeping this a pure rename. The behaviour has to stay identical, including the default when the extra is missing. A test should check that smsType 1 always gets the existing title, that a missing extra gets the existing title, and that an explicit false with another smsType gets the create title.